The RuStore and Google Play test classes each carry their own private copy of the same helper. It pays for a product through AlriTra.pay the way a game would, waits for the listener, and returns "success", "fail" or "cancel". The two copies are identical apart from their doc comments. They can drift apart, and any new store test would have to paste a third one. There should be one shared way for store tests to do a game-style payment and read its outcome.

Today RustoreTest and GooglePlayTest each define a private static pay(prodId). It calls AlriTra.pay with the product id as both arguments and an empty extra string. It records "success", "fail" or "cancel" from the matching PurchaseListener callback and ignores onPayInProcess, onPayInitiated and onComplete. It then blocks on TestEnv.await until a result is set. Both classes already lean on TestEnv for guestLogin, await and idle, so TestEnv is the natural home for this helper too. I'll move the body there as a public static method and call await directly inside it.

A shared base test class would also remove the copy, but TestEnv already works as the place for static helpers, and nothing else here pulls the two classes toward inheritance. GooglePlayTest's payNew stays where it is, because it is specific to that store's pay types. The behaviour must not change. Only the three terminal callbacks set a result, so a payment that never finishes still hangs in await the same way it does now. Every call site switches to TestEnv.pay. That covers the success, cancel and "no_such_product" fail cases in GooglePlayTest and the success and cancel cases in RustoreTest. The existing assertions already check the returned strings, and passing unchanged is the check that the move kept the helper's meaning intact. No new test is needed.